In the captured-photos list, rows do not lay out their labels properly. Each row should show its text, the date at the top level and the time after opening a date, beside a small icon and fully inside the row. Today the label can end up pushed aside or outside the row, so users cannot tell which snapshot group or snapshot they are tapping. The existing capture test only checks row counts, so it does not catch this.

The capture test opens the photos list, checks that the adapter has one entry, taps it and expects two. It never looks at what a row looks like. The likely cause of the broken rows is in ScrollLayout. Its generateDefaultLayoutParams override returns MATCH_PARENT for both width and height, so any child added without explicit params claims the full size. If the row's icon is added that way, it probably takes the whole row and pushes the TextView off to the right. I plan to drop that override so ScrollLayout falls back to ViewGroup's default. The other option is to set explicit params at each place a child is added, but that spreads the fix around and leaves the trap in place for the next caller. I still need to check other users of ScrollLayout that may depend on the old MATCH_PARENT default. Its onMeasure builds an EXACTLY spec from the measured width, so some children may be sized that way regardless.

The test should first wait, up to 3000 ms, until the list's child count equals the adapter count, so the rows are really laid out. Then, for every row, the first TextView's text must match a date pattern at the top level and a time pattern after the tap. Its left edge must sit under a quarter of the row width, and its right edge must stay within the row width.